SelectProfileActivity keeps a redundant reference to itself and calls `app.getUseCaseComponent()` in Java getter style. This style no longer matches the other screens, which now read `app.useCaseComponent` as a property. Please bring this activity into line with that style so it stays consistent and compiles with the current app class. The behaviour must not change.

At the moment the activity declares `lateinit var activity: SelectProfileActivity` and assigns `this` to it at the top of `onCreate`. Its only use is to pass the activity to `Utils.showProgressDialog` inside a click-handling block. That field just mirrors `this`, so it adds nothing. Passing `this` directly gives the same value, but I should check that the call does not sit inside a lambda or object expression where `this` would mean something else. The surrounding code calls `setButtonState(false)` and uses `context`, which suggests the receiver is still the activity. I'll confirm that before relying on it.

Separately, `initializeInjector` builds the Dagger component from `app.getUseCaseComponent()`. The other fragments and activities are moving to property access, `app.useCaseComponent`, and this screen should match them. The app class probably now exposes that property, possibly as Kotlin, so the getter call may no longer resolve. No test is needed beyond checking that the profile-select flow still shows the progress dialog and that injection still works.